The UDP broadcast receiver that handles device discovery, heartbeats and device event broadcasts is hard to read and risky to maintain. It compares incoming command codes, the DM838 device model and the settings-screen message code against bare numbers such as 65533, 37 and 7, and readers must rely on the Chinese comments to know what each means. The other request and protocol code is being moved to named protocol values. This receiver should use the same names, so that someone reading or changing it can see which command or device is meant. Runtime behaviour must stay exactly the same.

In its outer switch, the receiver decodes the first two bytes of each datagram with MRMProtocal.combineCommand and branches on bare integers. 65533 and 65534 both fall through to getDeviceList. In the inner switch, 37, 38, 39, 42 and 44 drive the source-change, play-mode, USB, network-module and SD-card handling. The literal 7 appears all over the file as "the DM838 model", both in curDeviceModel checks and in per-device or per-channel getDeviceModel comparisons. The settings screen is told to refresh its device list with msg.arg1 = 1. None of this is wrong in behaviour, but every number depends on a comment to explain it. Keeping these values in line with the protocol definitions and the request-building code is done by eye.

The request-building code is being moved onto MRMProtocal.ResOrReqCommand, MRMProtocal.DeciveModel and MRMProtocal.SetOrQuery, so I will take the receiver's names from those same places. That way a command code or model number is defined once, and a sender and the receiver matching it cannot drift apart. For the refresh message, MRMSettingsDeviceActivity.UPDATEDEVICELIST belongs to the activity whose handler reads arg1. That is a better home than a protocol class, because it is a UI message code and not something sent on the wire. I am keeping the "DeciveModel" spelling as it is. Renaming it would spread well beyond this file, and the spelling's origin is unclear.

Java is strict here. Case labels have to be compile-time constants, so every ResOrReqCommand entry I use in a switch must be a static final int with a constant initializer. Each must also equal the literal it replaces: 65533, 65534, 37, 38, 39, 42 and 44. combineCommand masks its result to 16 bits, so the two high values only match if the constants are the unsigned forms and not negative shorts. If two names turn out to share a value, the compiler rejects the duplicate label, which is a useful safety net. The names CMD_DEVICE_ON and CMD_SEARCH_HOST_RESPONSE do not obviously match their comments ("search device response" and "heartbeat response"). Both fall through to the same getDeviceList call, though, so which label carries which name makes no difference to behaviour.

DEVICE_DM838 has to equal 7 and UPDATEDEVICELIST has to equal 1. The settings handler probably switches on arg1, so that constant must match whatever value it checks. Otherwise the device list would quietly stop refreshing. I also want to drop the (byte) cast around data[7] in the setGroupOrZoneID call. The neighbouring code treats data as raw bytes, so the cast is probably a no-op, but I should check the parameter's declared type and the setter's signature before relying on that. A narrowing cast being removed could change overload resolution or fail to compile if the type is wider.

Beyond this file, the other places that compare against 7 or build 0x0E, 0x10 and 0x80/0x08 payloads are being converted too, so that the whole protocol layer speaks one vocabulary. I still need to search for any stray literal 7 or 65533 elsewhere that should use the same constants. The Handle_condition logic, the IP filtering and the DM838 channel lookup via findChannelByIPAddress keep their structure. Only the numbers they compare against get names.

A test should pin down the constant values: each command constant equals its old literal, DEVICE_DM838 is 7, and UPDATEDEVICELIST is 1. Beyond that, feeding hand-built datagrams into the receiver should show that a device-response packet still updates the device list. It should also show that a DM838 SD-card broadcast is still forwarded even when Handle_condition is false.